Sorting XCALDATA log files into M1, M2, M5, M6 and Scanner subfolders only behaves properly on Windows. On Linux or macOS the files do not land in subfolders under the chosen source folder; they end up at a wrongly named path beside it. Separately, after a run the label says "N files are Moved to Destination Folder", but N is the number of rows in the table, not the number of files actually moved. The sorting should work the same on every operating system, and the reported count should match the files really moved.

Each matching branch builds the destination as the source text field's value plus a literal "\\M1\\" (or M2, M5, M6, Scanner). It then makes a File from that string, creates the directory if it is missing, and moves the file there. On Windows the backslash is a separator, so this works. On Unix-like systems the backslash is an ordinary filename character. The path "/data/src\M1\" is therefore a single entry named "src\M1\" in the parent of the source folder, not a subfolder of it. That is the reported misbehaviour.

My fix is to use forward slashes in these suffixes: "/M1/", "/M2/", "/M5/", "/M6/", "/Scanner/". Java's File accepts forward slashes on Windows too, so one literal works everywhere. I thought about File.separator, or building the path with new File(parent, "M1"). The second would be cleaner, but XCALDATA.newpath is a String, and the move code later probably appends file names to it. Switching to File objects would mean changing more code than I want to touch here. Keeping it a String and swapping the separator is the smallest change that stays consistent with how newpath is used. I still need to check the branches between M2 and M5, probably M3 and M4, because they likely carry the same backslash literals and should get the same treatment.

On edge cases: if the user enters the source path with a trailing slash, the result holds a double slash, which File tolerates. If a Windows user types backslashes in the field, the mixed path such as "C:\src/M1/" still resolves. XCALDATA.oldpath comes from replacing the source text inside file.getPath(). I'm not changing that, but it depends on the field text matching getPath()'s form, so it deserves a look.

For the count, the code assigns XCALDATA.movedCount from model.getRowCount() just before printing it and setting numberoffile1. That overwrites whatever the move loop tallied with the table size, which includes unmatched files and any that fail to move. I will drop that assignment so the label shows movedCount as the loop leaves it. Before doing so I need to confirm that movedCount is incremented on each successful move, and reset at the start of a run. Otherwise removing the assignment would show zero or a running total across runs.

A test should pin down two things. First, on a non-Windows filesystem, a file whose name contains ".aof" with "-m1" and "auto_c1" ends up in a real M1 directory inside the source folder, and the same holds for the M2, M5, M6 and Scanner rules. Second, when only some listed files match a rule, the reported number equals the count of files actually relocated, not the table's row count.